The episode sort toggle in the video playback screen builds its icon under a misleading variable name. The branch that sets the "正序" icon calls it `right`, though it is drawn on the left. The other branch, which sets "倒序", calls it `direction1`. Both branches should use one consistent, descriptive name so the toggle code is easier to read and maintain. Behaviour must not change.

When the sort toggle runs, each branch reverses `urlList` and mirrors `selectionPosition` as `urlList.size() - 1 - selectionPosition`, so the same episode stays highlighted. It then loads a grey mipmap (`icon_zheng_xu_grey` or `icon_dao_xu_grey`), sets its bounds to the minimum width and height, and passes it as the first argument of `tvSort.setCompoundDrawables`, which is the left slot. It also sets the label text. The local in the first branch is named `right`, which contradicts where the drawable actually goes. The second branch uses `direction1`, an unclear name. Nothing is functionally wrong. The names just make a reader second-guess the placement.

I'll rename both locals to `sortIcon`. Each lives in its own if/else block, so the same name doesn't clash. I'm deliberately not merging the two branches into a shared helper or picking the resource through a conditional. That would be a bigger restructuring than a naming fix calls for. The resource IDs, bounds, drawable slot, label strings, reverse logic and `notifyDataSetChanged` call all stay as they are. No other code references these locals. There is no behaviour to pin with a new test. The existing toggling should look identical, with the icon still on the left and the labels still alternating.